The content screen UI tests look up the menu icon's content description and the retry button's label by resolving the string resources outside the running composition, blocking the test thread to do it. They should instead look up each label the same way the screen renders it, so the text a test searches for always matches what is on screen. The test code also should not depend on a blocking call. Both tests must keep checking the same behaviour: the menu click, the enabled and disabled actions, lifecycle events, the error text and retry, and the loading state.

Right now `ContentScreenTest` calls `setContent`, and only afterwards does it get `menu` and `retry` by wrapping `getString(Res.string.…)` in `runBlocking`. That suspending lookup runs outside the composition. It probably resolves against a different resource environment from the one the composable tree uses, so the string I search for could differ from the one `ContentScreen` displays. It also nests a blocking coroutine call inside `runComposeUiTest`, which I'd rather not depend on.

My plan is to declare a `var` before `setContent` and assign it from `stringResource(...)` at the top of the content lambda, outside `AppTheme`. The label then comes from the same composition that renders the node I'm looking for, and the `runBlocking` and `getString` imports can go. I could keep `getString` and pass it an explicit environment, but that copies configuration the composition already has.

The assigned value must be in place before the first finder reads it. I'm counting on `setContent` finishing an initial composition first. If it doesn't, the finder gets an empty string and fails loudly rather than passing by accident. On recomposition, for example when `selected` or `error` changes, the value is simply reassigned to the same string. The preview tests need the same treatment, with the capture lambda handed to their `show` helper. The tests should still click the menu by its localized content description, tap the retry control by its label, and assert that `retries` counts the click.